The view binding classes look up their child views through the project's own app.view.ViewFinder helper and not through the lookup that the AndroidX viewbinding library already provides. Bindings should depend only on the standard library, so they keep working and stay uniform once the custom helper is retired.

In LiveBottomLayoutBinding's bind method, tv_consult and then tv_make_appoint are looked up with ViewFinder.findDescendantView on rootView. If either is null, control breaks out of the missingId block. The order matters: when both are missing, only tv_consult is reported. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. The same change goes into the other bindings too, such as DialogTimerPauseBinding, ChildItemBinding and CourseWareListItemBinding.

Each binding needs two edits: the import and the call sites. Where a binding casts the result to TextView, the cast can stay. I am keeping the order of the lookups, the null checks and the missingId flow exactly as they are, so error reporting does not change. I should still check that findChildViewById searches deep enough, like findDescendantView did. A test should bind a valid layout, then drop tv_consult and confirm that the error names it.